When resetting a password, the app saves the new password locally whenever the request finishes without a network exception, even if the server's response says the reset failed. The local password should be stored only when the server really accepted the change, so the stored credentials don't go out of sync.

Right now the callback in ResetPasswordFragment treats "e == null" as success. It calls onPasswordChanged(result, newPassword) and then SettingsStore.setPassword unconditionally. The comment says the password is stored only after the server accepted it, but a request can finish without an exception and still carry an error payload, for example a wrong reset code. In that case the local password is overwritten with a value the server rejected.

I will guard the store call with the existing ApiClient.getErrorMessage(getActivity(), result) and save only when it returns empty, using TextUtils.isEmpty so a null message also counts as no error. Reusing the helper keeps error detection consistent with the rest of the API handling and avoids parsing the result here. I leave onPasswordChanged unchanged, since it probably shows the server's error itself; that still needs a look. A test should check that an error response leaves the stored password untouched and that a clean response updates it.